The VAST ad loading path still depends on unclear wrapper types for the ad view provider, the event listener and event dispatch, where numeric codes select what happens. The rest of the loader is moving to the public media3 ads API (`AdsLoader`, `AdViewProvider`, `AdsLoader.EventListener`), so this code needs to follow. Ad events such as LOADED should go through the loader's own event callback. After a successful load, an empty response or an error, the matching handler must actually do its work, not just be constructed.

Today `AdLoadCoroutine` takes an `AdEventListener` and an `AdViewProvider` from unclear packages. It fires impressions with `tracker.track`. It announces LOADED by posting a `TaskRunnable` built with the loader, the event type, null and the number 12. Then it only constructs `AdTimelineBuilder`, `EmptyVastHandler` or `AdErrorReporter` on the main dispatcher. `VastAdsLoader` now implements media3's `AdsLoader`. It exposes `mainHandler`, `tracker` and an `onAdEvent(AdEventType, AdInfo?)` callback internally. It passes an `AdsLoader.EventListener` and an `AdViewProvider` through `start`. The coroutine's constructor types therefore have to match.

I will switch the imports to `androidx.media3.common.AdViewProvider` and `AdsLoader.EventListener`. I will call the tracker's `sendTrackingRequest("impression", url)`, which I still need to confirm on `AdController`. I will post a lambda that calls `loader.onAdEvent(LOADED, null)`, so no coded runnable decides the event. I could keep a generic dispatching runnable, but calling the callback directly reads better and matches how `AdPrepareRunner` now posts SKIPPABLE_STATE_CHANGED. The three handlers are probably `Runnable`s. Constructing them without calling `run()` likely relies on side effects in their constructors, so I will call `.run()` explicitly inside the `withContext(Dispatchers.Main)` blocks. Each handler then needs a look to make sure its work lives in `run()` and would not run twice.

The ordering has to stay as it is. LOADED is posted only after every impression URL has gone to the tracker. On failure, the error report finishes on the main thread first, and `sendErrorTracking` runs afterwards on the caller's dispatcher. Tests should check that every impression is requested before `onAdEvent` gets LOADED. They should check that a non-empty response runs the timeline builder on the main thread and that an empty response runs the empty handler. They should also check that an exception runs the error reporter before error tracking is sent.